The thick-line check in the JGrapherTest trapezoid test is organized badly. It scans the whole 300 by 200 image once to check that thick pixels lie near the thin line, checks the flat tops, and then scans the same area again to check that thin pixels lie near the thick line. The comments don't line up with the code they describe. I'd like the two outline comparisons grouped together, with behavior unchanged, so the test is easier to read and maintain.

The test paints the same trapezoid data twice, at width 1 and width 2. It checks that every data point is red within 2 pixels on the thick image. It then makes three more checks. Every red pixel in the thick image must have red in the thin image within 10 pixels. Every flat segment must be a band covering dy from -1 to 1 across its x-pixel range. Every red thin pixel must have red in the thick image within 2 pixels. The two neighbourhood checks each run their own full 300 by 200 double loop, and they sit on either side of the flat-top check. Also, the comment above the flat-top loop wrongly promises the thin-coverage check.

I'll put the flat-top check first and fold both neighbourhood assertions into a single loop over i and j with a braced body. That way each pixel is visited once and both directions are checked together. The bounds, radii (10 and 2) and message strings stay the same, so the test asserts exactly what it did before. The flat-top comment will shrink to describe only that check, and one comment over the merged loop will describe both directions. Nothing outside this test method needs to change.